The Hijri date on the home screen widget, home header and Tasbih screen rolls over at the prayer time stored at index 4 of the prayer list, which is probably Maghrib. The code and comments still call it Fajr. The names should match the time actually used, since the Hijri day starts at sunset, so nobody "fixes" it to the wrong prayer.

In the widget's Hijri date method, a local `fajrTime` comes from `AppUtils.getFajrTime(cachedList)` and hides a field with the same name. It is then used in the `isTimeBefore` check that decrements the day, and passed on to `getHijriDate`. The AppUtils helper reads entry 0 only for its "FAJR" log line. It returns entry 4 with a zero-minute shift, which probably is Maghrib. `HomeHeaderHelper` and `TasbihActivity` do the same thing, the latter through its own private `getFajrTime` and a variable called `sobahi`. So the behaviour is probably right, but the naming is wrong and invites a bad "fix".

I'll rename the helper to `getMaghribTime` and update every caller and local. In the widget this also ends the shadowing of the field. The comparisons, the index and the output stay the same. The "FAJR" and "MY_FAJAR" log tags can wait. The day-0 case on the 1st of a month still needs its own look. A test should confirm that the rendered Hijri string is identical before and after the rename, on both sides of the index-4 time.